Our event-bus subscribers set their delivery thread through an annotation attribute called `a`, which says nothing about what it controls and probably does not line up with the `threadMode` element that the `Subscribe` annotation is meant to expose. The handlers for location, image and video share invitations need to state plainly that they run on the main thread, so readers and the event bus agree on where they execute.

Each of the three `onEventReceived` handlers in `RichCallMonitor`, for `GroupRecord`, `FileTransferRecord` and `ContentSharingStreamingEvent`, is annotated `@Subscribe(a = ThreadMode.MAIN)`. The attribute name `a` is unclear. The value is what decides whether the bus delivers on the main thread, and these handlers touch `this.context` and read `this.running`, so a reader has to be able to see that at a glance. I am renaming the attribute to `threadMode` and keeping the value `ThreadMode.MAIN` exactly as it is. The handler bodies stay untouched: each one still logs the invitation, checks `running` together with `CallHelper.isInCallWithNumber`, and logs the ignored case.

This is not local to one class. The `Subscribe` annotation's own element name probably changes alongside, and every subscriber has to follow, or it stops compiling. That includes `ProximityCapabilitiesMonitor`, which keeps `ThreadMode.BACKGROUND`. I still need to check the whole project for any leftover `a =` usages. I'm not adding an alias, because keeping two names for one setting invites drift. A test should register a `RichCallMonitor`, post each of the three event types from a background thread, and assert that the handler runs on the main thread.